The stats view-data models (the wager overview filter, its filter options, the stats row items and the screen wrapper) are moving to shorter, uniform property names, in line with a wider naming cleanup in the shared UI models. The sample stats data that feeds previews and tests still builds these objects with the old named arguments, so it will stop compiling once the models change. Update the sample data to the models' current names, keeping every value, identifier and colour/icon choice exactly as it is, and keep its doc comments accurate.

This file builds a fixed set of sample objects for the account stats screen: a StatsWagerOverviewFilterViewData with a "Your Bets" title, a "Last 30 days" default label and two filter options with ids 100 and 101; five StatsRowItemViewData rows with ids 1000 to 1004; and a StatsScreenViewData that combines the small wager area, the filter and rowGroup. Every constructor call uses named arguments, so each call depends on the exact property names of the models.

The models are being renamed together with other view data in the project, such as the PointsBet migration cards and the text group rows. The filter's accountTypeTitle, defaultFilterOptionTitle and filterOptions become leftText, rightText and options. On each option, uiIdentifier, displayName and optionType become id, title and type. On the rows, uiIdentifier, value, valueColor and leadingIcon become id, amount, color and icon. On the screen wrapper, wagerOverviewViewData, overviewFilterViewData and rowsViewData become wagerOverview, wagerFilterData and rowGroup. Named arguments with the old names will no longer resolve, so this file has to follow the models.

I only rename the arguments and don't switch to positional arguments, even though that would make the file independent of names. Positional calls would rely on parameter order, which I don't want to assume, and rows two to four depend on defaults for color and icon, which only work cleanly with named arguments. All values stay as they are. The doc comments mention the old names too: the note that the default title repeats the first option's displayName, that only the first row sets valueColor, and that rows two to four leave out valueColor and leadingIcon. I update them to rightText, title, color and icon so they still describe the data. The invariants they record don't change: the right-hand text equals the first option's title, the option ids 100 and 101 are distinct, only the first row sets a colour, only the last row sets an icon, and row ids stay unique.

Anything else that builds these models, such as production providers, other preview fixtures and any code that reads the old properties, probably needs the same renames and still needs a look. The smallWagerAreaViewData and rowGroup objects keep their current arguments here. The screen wrapper's new parameter is also called rowGroup, so the call ends up as rowGroup = rowGroup. That still resolves correctly to the top-level value, but it is worth checking.

A test should pin down the relationships the comments describe, not just the field values. The filter's rightText should equal the title of its first option, and the option ids should be distinct. Only statsRowNoIcon should have a non-default colour, and only statsRowIcon should have an icon. The five ids in rowGroup should be unique, and statsScreenData should hold the same filter and row group instances it was built with.